The NFT tab's filter bottom sheet cannot be opened today, because its view model is never created through the app's view-model factory. Users need the sheet to filter by list kind and hidden NFTs, and to search and pick the profile's collections.

The dagger switching provider builds each view model by integer id. Case 37 returns the token-widget model, and case 39 returns NftOverrideValueBottomSheetViewModel. There is no case 38, so the id set aside for the NFT filter sheet has nothing to construct. I am adding that branch. It constructs NftFilterBottomSheetViewModel with the arguments in constructor order: the profile's NftFilterViewModel from profileNftFilterViewModelProvider, a token source from ServiceFactory, the NetworkInfoRepository provider, the wallet view-model source, the vibrator controller, and the savedStateHandle.

The other providers in this file are cast the same way, so I follow that pattern rather than injecting anything new. The constructor fields bottomSheetDisplayManager, collectionsRepository and tokenRepository become non-private because the nftfilter extension jobs read them. A test should request id 38 and check that it returns the filter view model, and that the view model loads collections once the sheet is visible. I should also check that id 38 is the key the sheet's screen actually asks for.